Screen-model state is held in an in-house flow type, i1_2, whose name says nothing and whose conditional-update method is just called k. Replace it everywhere with the standard kotlinx coroutines state flow, so the code reads clearly and works with ordinary coroutine tooling.

Today LoginTask keeps a public state field typed as ui.i1_2<LoginState>. The class doc says base.S is the same flow, and UiState builds S as an i1_2. The name is unclear, and callers such as SuspendTask do optimistic updates through a method named k. That loop re-reads the value and retries until k accepts it, so its retry comment has to name k. I want every holder (UiState.S, DataTask, CurriculumTask, FilterTask, ProfileTask, DetailTask, LoadingViewModel.loaded) to use kotlinx MutableStateFlow. I am not adding a wrapper, because a wrapper would just keep the opaque name alive.

LoginTask only needs its field type changed and the import swapped. The constructor's wiring, where state is probably assigned from base.S, should still compile once both sides are MutableStateFlow. Callers that use k move to compareAndSet, and raw Object reads can become typed. The remaining uses of i1_2 still need a search.

A test should pin two things down. First, state and base.S must still be the same flow, so an update through one shows through the other. Second, the retry loops must still stop at the first compareAndSet that succeeds.